The response parsers name their local TableRow variables with index suffixes such as error_0 and account_0. These names say nothing about what each row holds, which makes the parsers hard to read and maintain. Each row should get a name that says what it holds, with no change in behaviour.

In PasswordParser, a response whose "ok" is false builds a type-2 row from jsonObject, logs it and returns it with status 0. Otherwise a type-3 row is loaded from the whole root object and placed in accountData. The locals are called error_0 and account_0. The second name is misleading, because the row is the password data, not an account. The same index-suffix habit runs through the sibling parsers (AccountRegistParser, CreatePostParser, FeedbackParser, BroadParser), so I'm renaming consistently across them: errorRow for every error row, password here, and account, email, okRow and board elsewhere.

This is a pure local rename. I leave the log text " array_0 :" alone, because it is output and changing it could break anyone grepping logs. Table type numbers, the JSON sources and the array slots stay exactly as they are. No callers are affected, since these are locals. A test only needs to confirm that parse results are unchanged: with "ok" false, status 0 and one type-2 row; otherwise, one type-3 row loaded from the root object.